The module fails to compile at the places where it hands anonymous callbacks to the upload helper and to its dialogs. The same failure appears in the creator screen, the language picker, the kiss list and the detail screen. The callback types are interfaces, but the call sites treat them as classes. The overridden methods also expect nullable items that the interfaces do not declare. I want these call sites to build again without changing how uploads, selections or dialogs behave.

In the creator screen, the Qiniu upload callbacks and the exit and rate dialog callbacks are written as `object : CommonSelectCallBack<String>()` and `object : CommonDlgCallBack<...>()`. Both types are interfaces, so the trailing parentheses call a constructor that does not exist, and Kotlin rejects it. There is a second mismatch behind that. Every override takes `bean: String?`, `bean: CreatorExitDlg?` or `bean: CreatorRateDlg?`, while the interfaces declare `bean: T`. With a non-null type argument those overrides match nothing. The dialog interface's own comment says the values may be null, and the upload callback treats `bean` as either a key or a message depending on `type`, so making the interface parameters `T?` fits the intent. Tightening every override to non-null would not fit it.

I could turn the interfaces into abstract classes so the constructor calls stay valid. That would break every other implementer, and probably some Java callers too. So I keep them as interfaces, make `bean` nullable, and drop the parentheses at each call site in this file and in the sibling activities. Marking `CommonSelectCallBack` as a `fun interface` also allows lambdas later. Any other implementer that declared a non-null `bean` still needs a look. So does any `CommonDlgCallBack` object here that does not override `onCancel`, since the interface has no default for it. The key test is that the module compiles. Beyond that, a 200 upload result should still deliver the stored key, any other result should still raise the top toast, and the exit dialog should still go to MainActivity from the guide and finish otherwise.